The front-camera switch callback still routes its restart through the core camera base type, even though it holds the cinema activity itself. It should depend only on that activity, so other work on the base type doesn't break camera switching.

Today `onCameraSwitch` copies `main` into a local typed as `BaseCamera` and calls `restartActivity` on that. It passes `Main.class` and a tier that toggles: 9 when `CameraCompat.getDeviceTier()` returns 8, and 8 otherwise. The upcast adds nothing. It also ties this class to `com.evbeto.android.corecamera.BaseCamera`, probably because other files are moving or reworking that type or where `restartActivity` is declared. I'd still have to confirm the exact reason there.

The smallest fix is to call `restartActivity` directly on `main` and drop the `BaseCamera` import. The toggle and its comment stay as they are. I need to check that `main`'s declared type still exposes `restartActivity` with the same signature, whether it is declared there or inherited. A test should pin down that a switch with tier 8 restarts `Main` with 9, and with any other tier restarts it with 8.